The About screen's setup code carries clutter that makes it harder to read. Both branches of the dev-mode check declare an `AppStatus instance` local that is never used, and the `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. The screen should behave exactly as it does now, with the noise gone so the code is easier to maintain.

In AboutActivity, both branches of the `roku.dev` preference check call `AppStatus.init(this)` and then assign `AppStatus.instance` to a local that nothing reads. The version text comes from the static `AppStatus.getAppVersion()`, so the local does nothing. I keep the `init` call in each branch. It probably sets up the state that `getAppVersion` relies on, so dropping it could change behaviour. Hoisting the call above the `if` would also work, but I keep this pass to deleting dead locals. The two `findViewById` calls for `attributionTxt` and `logoImageView` cast to `TextView` and `ImageView`. The generic `findViewById` infers the type from the assignment target, so those casts can go. `versionView` and `diagnosticsSwitch` already work that way.

The same cleanup applies wherever this pattern repeats. That includes MainActivity's error-reporting paths and two other activities with cast `findViewById` calls. Nothing should change at runtime. A quick check is to open About in both dev and normal mode and confirm the version text, its color and the logo long-press still work.